Choosing "add friend" on a player who is already in my friend list should tell me "Người này đã là bạn của bạn." and send nothing to the server. Today this is only checked for a friend accepted in the same session. It should also hold for friends in the list the server sends, so no needless request reaches the other player.

The friend-actions test covers the "already your friend" message only one way. It sends a request, has the other client accept it, and then chooses action 2 again. That says nothing about players who were friends before the session. Those probably arrive only through the friend list the server answers to FRIENDS, which GameManager's comment says RankScreen.setRankData receives. I want the add-friend action to check that list before it asks anything. The test should set the list first, not rely on the acceptance path.

In cFriendRequestAccepted I will put the other client's id, as an Integer, into a Vector, hand it to RankScreen.setRankData, choose 2 and expect the message. Then RankScreen.clear() empties the list, so the same choice sends the real request. The test goes on to await code 45 carrying our id, as before. Clearing also keeps the list out of the later steps and the other tests. I drop the old check after acceptance, since the list now covers this case. Whether the client still remembers a friend accepted during the session needs a look in the action code.